Several places in the app check whether a string has content by calling an unclear helper, `c.m`, imported from `org.apache.commons.lang3`. Readers cannot tell what these checks accept. Every such call should say plainly that it is a "not empty" check, so the conditions read clearly.

In ProductAddAndRemoveCartDetailComponent, the line item's shopperNotes is passed through `c.m` to decide `hasShopperNotes`. That only runs when the product, the order and the line item for the variant's remoteId are all present. The same `c.m` call guards image loads, cart opening, analytics keys and the live status stream across the app. In some classes it is imported as `c` and in others it is written fully qualified. Nothing in the name says whether null, empty or blank strings pass. Some comments even describe the condition only as "when c.m accepts". I am treating it as Apache's `StringUtils.isNotEmpty`, so null and "" fail and whitespace-only strings pass. If that is right, the behaviour stays the same.

I'll swap the import to `StringUtils` and call `isNotEmpty` at every site, one file at a time. I'm not reaching for `isNotBlank`, since that would change what passes. I need to check that the lang3 dependency exposes `StringUtils`, and grep for leftover `c.m` uses and comments. A test should pin down that notes of null and "" give false, and that " " gives true.